The addRendererToItemSectionAction extension holder is only a draft. It has a mutable, unset public field and no real definition. The action should be properly registered against command contexts with its correct field number. Without that, the parser cannot read or write it when handling responses.

Right now AddRendererToItemSectionActionOuterClass declares a public static ProtoExtension field that nothing ever assigns. Any code reading addRendererToItemSectionAction gets null, so the extension can't take part in parsing. The sibling holders being filled in alongside it, like urlEndpoint, cameraEndpoint and createPostCommand, all follow the same shape. Each builds a singular generated extension through ancp.newSingularGeneratedExtension on CommandContext.DEFAULT_INSTANCE, with anbk.b as the default, field type anfl.BYTES, and anbk.class as the value type. Only the field number differs. I'll match that shape here with field number 305346638 rather than invent a different registration style.

I'll make the field static final, typed as ancn, and initialised in a static block. I'll also make the class final and give it a private constructor, so it acts as a pure holder. The change of field type from ProtoExtension to ancn means callers that refer to the old type probably need updating, and I should check those. A test should confirm that the extension is non-null, is keyed to CommandContext, and uses number 305346638. It should also confirm that the number does not clash with the other registered endpoints.